Several Robolectric screen tests each carry their own private copies of the same two helpers. One waits for background work by idling the main looper until a condition holds. The other selects a spinner entry by its label. The translation fragment test is one of them, and the raw translator and OCR tests are others. The copies are already drifting apart (the OCR test calls its version `select`), and their timeout behaviour is fixed separately in each class. I want one shared version of these helpers used by every screen test, so that waiting and picking behave the same everywhere and can be tuned in one place.

Today `TranslationFragmentTest` defines a private `pick(Spinner, String)` and a static `await(BooleanSupplier)`. `pick` walks the spinner's items, compares each `String.valueOf` against the name, calls `setSelection`, idles the main looper and returns. If nothing matches it throws an `AssertionError` carrying the name. `await` spins on `shadowOf(Looper.getMainLooper()).idle()` with no sleep until the supplier is true or 10 seconds of wall clock pass, then asserts. `RawTranslatorActivityTest` has an identical pair, and `OCRActivityTest` has the same logic with `pick` named `select`.

I'm moving these into a shared `testsupport.TestScreens` class and static-importing `await` and `pick` here, the same way the other screen tests will. The shared `await` takes a `Callable<Boolean>` rather than a `BooleanSupplier`. That lets a condition throw, and the same type serves `awaitOff`, which checks on a worker. It also means `await` declares `throws Exception`. So `wordDetailsTabTranslatesItsWordIntoTheStoredTarget`, which declared nothing, and `wordIsTranslatedIntoTheResultPageThenFromTheCache`, which declared `IOException`, both need `throws Exception`. Once nothing here refers to them, the `IOException` and `BooleanSupplier` imports go. Existing lambdas such as `() -> page().contains("Casa")` still fit a `Callable<Boolean>`, so call sites stay as they are.

Timing is the main behavioural difference. The shared `await` loops at most 3000 times, idling and then sleeping 10 ms each pass. That replaces the 10-second busy loop with a wait of at least 30 seconds, and it gives background threads real time to run between idles. The assertion at the end is unchanged in kind, but a failed wait now takes longer to report. The tests should still show that a translated word reaches the result page and then comes from the cache, and that the word details tab translates into the stored target. Spinner selection should still go through `pick` by label. I'll check that `shadowOf` and any other imports are still used here after the helpers leave.